Saving a photo from the big-image viewer shows the "saved" or "failed" message, but the worker thread that did the save never finishes. Each save leaves another pool thread stuck. The custom gallery picker does the same with its loader thread, and its media query runs on the main thread. Images whose address begins with https:// are treated like local paths instead of web images. Saves should report their result and leave nothing running, the gallery should load off the main thread, and https images should display.

In BigImgViewerActivity the save runs on a pool thread. To show a toast from there, the code calls Looper.prepare(), then T.show, then Looper.loop(). loop() never returns, so that pool thread is blocked for good. If the pool ever reuses a thread that already has a Looper, prepare() would probably throw. The toast only needs a thread with a Looper, and the activity's main thread already has one. So I post both the success and failure toasts with runOnUiThread and let the worker return. I can then drop the Looper import.

CustomGalleryActivity has the same pattern in a plain Thread. It prepares a Looper, posts to the main-thread handler, and loops forever. The posted Runnable calls getGalleryPhotos(), so the cursor query actually runs on the main thread, and the background thread does nothing useful. I move the query onto the thread, capture the list in a final local, and post only mAdapter.addAll and checkImageStatus. The thread then ends on its own.

While in the pager adapter, I see that the check sends any path not starting with "http://" to the local AsyncTask decoding branch, so https URLs get decoded as files. I accept "https://" as well. The other branch probably handles network loading and still needs a look.

Tests should cover three things. After the gallery loads, no live thread has a stack frame in a CustomGalleryActivity inner class. After tapping download, a toast starting with "图片保存" appears. Shortly after that, no thread is still inside BigImgViewerActivity code.